Saving a video from the preview screen can fail silently: if copying the clip fails, the error is only printed and the app carries on as though the save worked. A failed copy should reach the code that handles the copy's completion, so the user can be told.

Right now copyFileOrDirectory catches every Exception, prints the stack trace and returns normally. That includes the NullPointerException from files!! when src.list() returns null. So the coroutine that runs the copy always completes normally, and the completion handler attached to its job never gets a throwable. My fix is to keep the printStackTrace for logging and then rethrow. I also need to update the doc comment and the inline comment about the !!, which currently say the failure is absorbed. I could return a success flag instead, but the caller already gets completion through a handler that takes a Throwable, so letting the exception travel fits what is already there.

Rethrowing has a knock-on effect. Under launch, the exception would go to the thread as uncaught, so the launch site moves to async, which keeps the exception in the job. PreviewVideoActivity.ErrorHandler probably still needs a look to make sure it branches on a non-null throwable rather than opening the save screen anyway. If the function recurses into subdirectories, the trace may print once per level, which I can accept. A test should check three things: an unlistable source now throws, a normal copy still works, and an empty directory still copies nothing without throwing.